On the add-estimate screen, the marketing campaign names and the service technician names reach the view from a background io thread, not the main thread. The view then fills its pickers off the UI thread, which is wrong on Android and can crash or misbehave. Both name callbacks should run on the main thread, in the same order as now, with name i still matching element i of the list.

In AddEstimatePresenter, getMarketingCampaigns and getServiceTechnicians build a names array inside doOnNext or doOnSuccess and pass it to view.onMarketingCampaignNamesLoaded or view.onServiceTechnicianNames. That side-effect sits before observeOn(AndroidSchedulers.mainThread()). Only the subscribe callbacks, onMarketingCampaignsLoaded and onServiceTechnicianLoaded, run on the main thread; the names callbacks run on the io scheduler. The fix is to move observeOn up so it sits right after subscribeOn(Schedulers.io()). Then both the side-effect and subscribe run on the main thread, and the names still arrive first. I could wrap the view calls in a handler post instead, but moving the operator keeps the pattern used by the other presenters, and RescheduleWorkOrderPresenter, AddTaskPresenter and AddCustomerPresenter get the same reordering. Any comments there that say the names callback runs on io have to be updated.

The trade-off is that building the names array now happens on the main thread. It is a plain loop over the list, so that should be fine. Errors still go to view::handleError. A test should use a main-thread-only or trampoline scheduler and check three things: both view callbacks run on that scheduler, the names callback comes before the list callback, and names[i] matches list.get(i).